In the receive-file screen, the local variable that holds the estimated transfer time is named `fileSizeTip`, as if it held a size. That misleads anyone reading or editing the summary text. It should be named for what it holds, with the screen's text unchanged.

The content text is built from two values. `fileSize` is the selected size. The other comes from `TimeUtils.Companion.convertSecondsToTimeWord`, applied to the stored `SP_KEY_TRANS_ALL_FILE_LENGTH` value divided by 1024 * 1024 * 10, and it is then appended after "预计需要", the estimated duration. Calling that second value `fileSizeTip` puts it right beside `fileSize` in the same concatenation and makes it look like another size. That is an easy trap when someone later adjusts the message.

I'll rename it to `timeTip` in both its declaration and its single use in `setText`. The string built and the calculation stay exactly the same. I'm not touching the divisor or the time conversion, because changing the estimate is a separate question. Since the variable is local, nothing else in the project needs to change. No new test is needed; the existing behaviour, the same text shown, is what has to hold.